The drawing and data-parsing code in the BullRoad view uses names that hide what they hold. In onDraw, the text-metrics height and the vertical centring gap are called wh and hhalf. In the round-parsing loop, the banker's point is called player0, as if it were a fourth player, even though the comment says each round starts with the banker's value. Please rename these so they say what they are: the text height, the text offset within a cell, and the banker. Rendering and parsing must behave exactly as they do now.

In onDraw I take the text paint's font metrics and compute descent minus ascent, which is the line height of the text. Today that is stored as wh. Half the leftover space in a cell, (unitHeight - wh) / 2, is stored as hhalf. Both branches of the drawing loop then place the text baseline at (i % 4 + 1) * unitHeight - hhalf - metrics.descent. The names are short, and hhalf reads like half of some height, not the gap that centres the text. I will call them metricsHeight and textOffset, which matches the existing comment about the gap above and below the text line.

The parsing loop reads seven values per round, as the Chinese comment says: the banker's points, three players' points, and three win flags. The first value goes into the RoadPoint called player0. That point is coloured Color.RED and inserted so it lands in row 0, and the nearby comment already calls it the banker. Naming it player0 next to player1 through player3 suggests four symmetric players, which is wrong. I will rename it to banker and leave player1 to player3 alone, because those names already match the data.

This is a pure rename, not a refactor of the arithmetic or the loop. Pulling the baseline formula into a helper shared by the two branches is tempting, but it would mix a behaviour-sensitive change into what should be a safe cleanup. Both drawText calls in the if and else branches must use the new offset name. Every other use of player0 must change too: its text assignment, its colour, and its points.add(0, ...) insertion. The variables are local, so nothing outside these methods should refer to them, though I will still do a quick search to be sure. The weak spot the comment points out stays as it is: the inner while assumes the list length is a multiple of seven.

Since behaviour must not change, a test, if any exists, should check output rather than names. Feed a fourteen-value list and assert the order and colours in points, with the banker first in each group of four and coloured red. A drawing snapshot or the same baseline y for a fixed text size would confirm the centring is unchanged.